Gold bookkeeping loses updates when two changes happen close together. If two gold additions run at nearly the same time, both can read the same starting balance, so one amount is lost. Two gold records added together can likewise overwrite each other, so one entry vanishes from the history. Concurrent additions should all be reflected in both the balance and the records.

Today addGoldBalance calls getGoldBalance, adds the amount, and then writes the sum in a separate dataStore.edit. Two coroutines can both read the same balance before either writes, and the second write discards the first amount. addGoldRecord has the same shape. It reads the list through getGoldRecords, puts the new record at index 0, trims from the oldest end, and writes the list back, so two concurrent calls each write a list missing the other's record. For the balance, the simplest fix is to read the current value inside the edit block, since DataStore runs edits one after another. The parsing rule stays the same: a missing or non-numeric value counts as 0, and a negative amount lowers the balance.

For the records, moving the read into the edit would mean duplicating the decoding from getGoldRecords inside the transform. Instead I guard the whole read-modify-write of addGoldRecord with a private Mutex using withLock, and give the function an explicit Unit return type so the expression body keeps returning Unit. The lock only orders callers within this object, and only addGoldRecord takes it. Any other writer of the records key probably still needs a look. A test should launch many concurrent addGoldBalance and addGoldRecord calls and assert that the final sum and the record count match, within the trim limit.